The coroutine helper that checks a resumed result is still called by an unreadable name, `_0000O000000o00O00oOo00`. Every suspend state machine in the user-account flows calls it, so readers cannot tell what each resume point does without looking it up. It should carry a descriptive name, and every call site should use that name.

In `UserInfoLoader`'s state machine, each branch calls `CoroutineResults._0000O000000o00O00oOo00` on the incoming `result` before using it. That happens on the fresh start, before the progress bar is fetched, and on each resumed label, before `ValueAccess.resultValue` unwraps the value. From how it is used, it rethrows when the resumed result carries a failure, which matches what Kotlin's stdlib calls `throwOnFailure`. The opaque name hides that, so I am renaming the method to `throwOnFailure`. A wrapper or alias would leave two names for one operation, and I want a single name.

Because this is a rename, every caller has to change together or the build breaks. That covers the other account coroutines: NewPhoneRequest, UnbindPlatformCoroutine, SetPasswordCoroutine, RequestNewPhone, SettingsUNameRequest, BindPhoneRequestCoroutine, RegisterCoroutine, and the UserActivity inner lambdas. I also still need to check the declaration in `CoroutineResults` and search for any remaining callers. Behaviour should not change at all. A test should confirm that a resumed failure still propagates, and that success still unwraps into `userInfoResult`, `followUpResult` or `guardValue` as before.